In the system message screen, a message whose category is not one of the known ones sometimes shows another message's icon when rows are scrolled and recycled. Such rows should show no icon instead. Also, when the background request in the first affected task does not succeed, the user gets no feedback at all. A short failure toast ("清空失败") should appear.

In the adapter's getView, the icon in ivtype is chosen from the category text: "订单消息", "购物车消息", a further known category, or an empty string, which gets the system icon and the "系统消息" label. Any other non-empty category matches no branch, so the recycled convertView keeps whatever background it had before. With recycling, a stray icon then shows on a row it does not belong to. The fix is a final else that calls setBackgroundResource(0), so the row shows no icon, and the comment should now say that unknown categories show none. The label for unknown categories is not touched here. A test should bind an order message and then an unknown-category message to the same recycled view, and check that the second has no background.

In the first affected task, onPostExecute only acts when its check on the result passes. It parses in a try block and toasts "数据加载失败" on a parse error. When the check fails, it silently does nothing. I will add an else that shows a short "清空失败" toast. MessageSystemActivity has the same code and gets the same two fixes.